In the follower/following screen, the realtime follow subscription does not reconnect after a failure: once the stream errors, live updates stop for good. It should keep retrying while the screen is visible, and it should stop when the fragment's view goes away instead of outliving it.

Right now the subscription flow has `catch` placed before `retryWhen`. `catch` absorbs the upstream exception and completes the flow normally. So `retryWhen` never sees a failure and never resubscribes, and the increasing delay of `attempt * 1000` ms never runs. The fix is to move `retryWhen` upstream of `catch`. Then errors restart the subscription, and `catch` only logs whatever escapes retry. Since the retry predicate always returns true, that mostly means nothing reaches it, but it remains as a guard. Also, the collection is launched in the fragment's `lifecycleScope` on `Dispatchers.IO`. That scope lives as long as the fragment, not its view. The existing comment already says the collection should last for the lifetime of the view's scope. With endless retries, that gap could keep reconnecting after the view is destroyed and touch a dead binding, so I'm switching to `viewLifecycleOwner.lifecycleScope`.

A test should check two things. First, a failing subscription is resubscribed with growing delays. Second, collection stops when the view is destroyed.